The anonymous callback error handlers in ScalarTreeUpdater name their parameters `i` and `s`. The same goes for handlers in sibling classes such as OobeController and ScalarPlayer. These names say nothing about what the values hold, which makes the handlers and their log messages harder to read. The parameters should have descriptive names, with behavior unchanged.

Several anonymous callbacks in ScalarTreeUpdater override `onError(int i, String s)`. Two of them have empty bodies. The third logs "Error occurred: " followed by `s`. A reader has to guess that `i` is a status code and `s` is an error message. In OobeController the int goes into `Status.fromCode` or `serializer.setError`, which confirms it is a code. I am renaming the parameters to `code` and `message` everywhere and updating every use in the bodies. The log output and all control flow stay exactly the same.

Renaming parameters in an override does not affect the interface contract, because Java matches overrides on method name and parameter types, not parameter names. Only the callback implementations need to change. It is probably worth checking that the callback interface declaration uses the same names, so the codebase reads consistently. The risk is a missed reference in a body, and that would fail to compile. A successful build is the main check, and no new behavior needs a test.